If a chat room is open when the app goes to the background and then comes back, the room is not joined again. Messages sent while the user was away never show up, and new ones do not arrive live. Returning to the foreground should re-enter the open room and catch up on what was missed.

Today onResume in ChatRoomFragment calls observeRoomData and re-attaches the outputLiveData observer, but it does nothing with the socket. When the app is paused and stopped, the socket closes. The foreground connection then registers the user and their rooms, but SocketManager is never told which room is open. As a result the fragment stops getting room events and never catches up. The fix is to join the room again in onResume. If roomOrNull is set, I make sure the fragment is registered with EventBus (guarded by isRegistered, so repeated resumes don't throw) and call SocketManager.subscribeToRoom with the roomId as a string and a new SocketStateListener(this).

On a first resume the room is probably still loading, so roomOrNull is null and nothing happens. Whatever path enters the room once it has loaded still handles that case, so I leave it as it is. Whether subscribing twice is harmless, and whether pause unregisters from EventBus, both still need a look. The test should open a room and wait until currentRoomId matches. It then pauses and stops the activity and waits for the socket to close. While the app is away the therapist posts a message. After the activity resumes, the test checks that the room is entered again and that the missed message appears in the list.